The agreements screen still depends on the old `uikit.Buttons` helper and on `ScrollInsetsModifier`. The rest of the UI is being moved onto the shared button component and the theme's navigation-bar insets modifier. This screen should render its agree action with the common primary button and pad its scrolling content the same way other screens do, so it stays consistent with them and builds against the consolidated UI kit.

Today the agreements composable builds a scrollable column. Its modifier takes a weight of 1.0F from the column scope and scroll state from `p1_2.b`, and then composes `ScrollInsetsModifier.INSTANCE` on top through `s0.f_2.b`. Below the column it calls `Buttons.PrimaryButton` from `uikit` for the "agree" action. Other screens are moving to a shared `buttons.ButtonsKt.PrimaryButton`. That component takes a modifier, content padding, an enabled flag, the text, the click handler, the composer, a changed mask and a defaults mask. In the defaults mask, bit 4 means "enabled falls back to true". The call here already passes 4 for defaults and false for enabled, so the button still resolves to enabled. The argument order matches, so I only need to swap the owner class and the import. I don't want a local wrapper here, because that would keep the old helper alive.

For the insets I'm replacing `ScrollInsetsModifier` with `ThemeModifier.INSTANCE`. I'm taking that to be the navigation-bar insets padding, and I'll update the comment to say so. I should confirm that it applies the same padding, so the bottom of the scrolled content isn't hidden behind the navigation bar. Other call sites of `uikit.Buttons` and `ScrollInsetsModifier` probably need the same update. A UI test should pin down that the agree button shows the `unsigned_agreements_agree_action` text, is enabled, and invokes `function0` when clicked. It should also check that the last agreement scrolls fully into view above the system bar.